The circulars screen reaches its views through view-binding fields with single-letter names such as `n` and `o`, which say nothing about what they hold. The other screens are moving to descriptive binding names like `bottomNavigation`. This screen should use the same readable names, so it stays consistent and keeps compiling once the single-letter fields are gone.

Right now `onCreate` in `CircularsActivity` clears the bottom-navigation selection through `binding.n`. It colors the tab strip through `binding2.n`. It hands the view pager to `binding2.o` for the offscreen limit and the adapter, then links the tabs with `binding2.n.setupWithViewPager(binding2.o)`. The same letter `n` stands for a navigation view on one binding and a tab layout on the other, so the code is hard to follow. The sibling activities (exam results, discipline) are being moved to `bottomNavigation` and to content names like `markRecycler` and `recycler`. If this file keeps the old names it probably stops compiling once the bindings expose only the descriptive ones.

The fix is a pure rename: `bottomNavigation`, `tabLayout` and `pager`, matching what each view does. Nothing else changes. The call order, the offscreen limit equal to the tab count, the `Color.parseColor(v.b(this))` background and the adapter wiring all stay as they are. I still need to confirm that the layout IDs behind `TabPagerBaseBinding` generate exactly these field names. No behavior changes, so the useful check is a build plus a quick look that the tabs show, take the toolbar color, and switch between both fragments.